In the mobile editor screen, two things go wrong. When the app points at the UAT API, the editor page for a new item loads over plain http, not https. And pressing Back on the editor's first page can fire a second back action after the screen has already closed itself. Both should work cleanly.

When the base is the UAT API, the create-mode URL branch builds the editor address with an http scheme. The production branch uses https, and the UAT API base itself is https. The plain-http page is probably blocked or redirected by the WebView's cleartext rules, so I only switch that scheme to https. The local 192.168.7.100 entries stay on http because they are dev hosts.

In onKeyDown, when mUrl equals initialUrl, the code reloads the webView, calls onBackPressed(), and then returns super.onKeyDown. That hands the same key event to the default handling, which probably runs the back behaviour a second time on an activity that is already finishing. Returning true marks the event as handled, the same way the goBack branch already does. A test should check that Back on the initial page finishes the activity exactly once, and that Back on a later page still navigates back inside the webView.